The base view class can set a top margin, margins on all sides, and padding. It cannot set a requested width, either in pixels or in dp. It has no bottom-margin shortcut. It cannot rotate a view about its vertical axis. The new list, card and badge components need to size rows, push content up from the bottom and flip views. Every component should get these as ordinary property setters that are safe to call from any thread.

Today AndroidView routes each property change through rg_JieMianXianChengZhiXing, so the View is touched on the UI thread. Margins go through rg_ZhiWaiBianJu1, where -1 leaves a side unchanged, and rg_DingBian is a one-line wrapper over it. I want the same shape for the bottom margin: rg_DeBian passes -1 for left, top and right. The vertical-axis rotation is one setRotationY call. The value arrives as a double in degrees and I cast it to float, matching how the card component handles its dp values.

Width is the only part that needs care. A view that hasn't been added to a parent yet can return null from getLayoutParams. In that case I fall back to rg_QuWaiBianJuCanShu(v), which probably builds margin params. Then I set width and call setLayoutParams so a layout pass is requested. I could write a rg_ZhiXuQiuKuanDu overload that takes dp, but a separate DP method that converts through rg_ZiYuanGuanLiQi.rg_DPDaoXiangSu and delegates keeps one code path. The pixel version passes the value through unchanged, so -1 and -2 still work as match/wrap. The DP version converts first, so it doesn't carry those constants through. A test should check four things. Setting width on a detached view creates params instead of crashing. The DP variant scales by density. The bottom margin leaves the other three sides unchanged. rotationY ends up at the given angle.